The H5 link activities and the permission helper use meaningless single-letter method names such as f(), a() and b(). Readers cannot tell what a call does without opening the callee, which makes the permission and title-bar flows hard to follow and easy to misuse. Names should describe intent.

Right now the base H5 activity lazily builds an aajlyxPermissionManager in a protected method named f(), and onRequestPermissionsResult forwards through f(). Subclasses call f().b(...) for storage and f().f(...) for location. The listener's single callback is a(), and the title-bar callbacks are a(), b() and c(). None of these names say what they do. I'm renaming the accessor to getPermissionManager, which matches what it does: it returns a lazily created, cached instance. I'm giving the manager and listener methods descriptive names too, such as checkStoragePermission, hasLocationPermission and onGranted. I'm not adding wrappers or changing the API shape.

The change is purely about names. The lazy null check and the result forwarding stay exactly as they are. Every caller has to move together: the subclass, the title-bar listener interface, and probably other users of the manager, the event bus, ReYunManager and AppConfigManager still need a check. A build that compiles cleanly is the main test. A quick test that onGranted fires after the permission is granted would confirm the forwarding still works.